The FM play detail screen ends up with an empty pager, with no catalog and no comments, whenever the current section list is missing or the play position is out of range. In that case the catalog should still show, and the comment tab should simply be hidden.

Right now the code adds the catalog fragment. It then builds the comment fragment in a single expression: it casts the item at getNowPlayPosition() in getFmSectionList() to FmSectionsBean and reads its getCommentSubjectKey(). If the list is null or the index is out of bounds, that expression throws before setItems and setAdapter run. The whole pager stays blank, even though the playlist fragment was already built.

I'll wrap only the comment-fragment construction in a try/catch and log the message through LogUtils.debugInfo. On failure I'll drop the second title ("评论", index 1) so titles and fragments stay the same length, and I'll set tvComment to GONE so no tab points at a missing page. I could write explicit null and bounds checks instead, but the catch also covers a null play bean or a bad cast without spelling out each case. A test should feed a null section list and an out-of-range position, then check that the adapter is set with one fragment, one title, and a hidden comment tab.